The zip helper in the common misc package decides whether an entry gets a parent-folder prefix by calling a `StringUtils.isEmpty` helper. That dependency is unwanted in this module. The prefix check should rely only on the platform so the file stands on its own, with entry naming unchanged.

In `addToZip`, the entry path is built as `parentPath`, then a `File.separator` only when `parentPath` is non-empty, then `resFile.getName()`. The emptiness check currently goes through `StringUtils.isEmpty`. Android's own `TextUtils.isEmpty` does the same job. It treats both null and "" as empty. I'm swapping to it and importing `android.text.TextUtils`. That ties this class to the Android SDK. The comment already describes Android behaviour, and sibling code elsewhere uses `TextUtils` too.

One edge case needs care. If `parentPath` were null, the concatenation would still write "null" before the name. That is true whichever helper I use, so the swap doesn't change it. I should probably check whether `StringUtils` is still used elsewhere in the class or module before dropping any import. A test should zip a folder containing nested files and assert that top-level entries carry no prefix while nested entries are named like `docs/a/b.txt`.